The symbolAppend helper caches Scheme.apply and strings.string$Mnappend in local variables before it does any work, and its Procedure-typed local is the only reason gnu.mapping.Procedure is imported. This adds clutter that does nothing. I want the helper to read directly and drop the needless import. Its behaviour must stay the same: the same joined symbol and the same WrongType reporting.

Right now symbolAppend turns its argument array into an LList. It walks the list, converts each element with misc.symbol$To$String, and pushes the results onto lst. It then calls apply.apply2(stringAppend, LList.reverseInPlace(lst)), where apply and stringAppend are locals set from Scheme.apply and strings.string$Mnappend at the top of the method. These locals are used only at that one call site, so they hold the values far from where they are used. The Procedure import exists only to give apply its type. I will inline both references straight into the apply2 call and delete the two locals and the gnu.mapping.Procedure import. Before removing the import I need to confirm nothing else in the file refers to Procedure.

Both are static fields read once per call, so reading them at the call site gives the same values. Argument order, the reversal and the later CharSequence cast all stay as they are. The ModuleMethod import probably has other users and should stay. The same cleanup applies to the sibling symbolAppend copies in the Task5 and Task7 classes. A test should pin the behaviour down. It should check that appending several symbols gives a symbol whose name is their names joined in order. It should also check that a non-Symbol argument still throws WrongType attributed to symbol->string.